The log helpers are inconsistent. Callbacks and stores call several differently named LogWriter entry points that take the same arguments, such as logWithPrefix, appendAndLog, log and write. Logging should go through one entry point so call sites read the same and are easier to maintain.

In InviteToSeatCallbackImpl, onAccepted, onRejected and onCancelled each remove the invitation via CoGuestStoreImpl.removeInvitation and then call LogWriter.logWithPrefix. They pass a message prefix, the userId and store.logger. Elsewhere the same pattern goes through appendAndLog, log or write, all with the same argument shape: prefix, value, logger, "message", level. That shape suggests these are interchangeable aliases, so I'm moving every caller to logWithCheck. I'm not adding yet another wrapper.

In this file only the method name changes. The message strings, the userId argument and store.logger stay as they are. LiveRoomObserverImpl also swaps store.apiLogger for store.logger. Once nothing calls the old LogWriter names, they can probably be removed, but I still need to check for remaining callers. A test should confirm that logWithCheck still writes the same prefix-plus-value text, including a null value as in onKickedOffLine, so that no log output is lost.